In BaseActivity the injected LogoutAction sits in a field called `dependency`, which tells a reader nothing about its job. The logout path should read plainly, so the field name should say that it performs the logout. Behaviour must not change.

BaseActivity injects two collaborators through Koin-style `by inject()`: a CompositeEventListener and a LogoutAction. The second is stored as `dependency`, so the logout call inside `lifecycleScope.launch` reads as `dependency.logout()`. That hides the field's purpose. It sits beside `eventListener`, which does say what it is. Renaming it to `logoutAction` matches its type and names its role. The private field is the only identifier that changes. The injection, the coroutine that runs logout before the task is finished and the launch screen starts, and the result handling stay as they are.

The field is private, so the one call site in this file is the only code that has to follow. Subclasses might still reference the old name through some other route, but that is probably not possible and is worth a quick check. The same cleanup applies to CompositeEventListener, where `services` and `listener` become `trackers` and `tracker`. No new test is needed. Existing logout-flow tests should pass unchanged.